Looking up the alias set of a ruleset by project name and ruleset name can return the wrong alias set. This happens when two projects each have a ruleset with the same name. Each project should get only the alias set of its own ruleset. Otherwise a rule in one project silently uses another project's aliases.

The query built by getJoinSelectStatementForAliasSetOfRuleset selects from QUICKRULES_ALIASSET A, QUICKRULES_RULESET R and QUICKRULES_PROJECT P. The clause from constructClauseForAliasSet binds the project name, ruleset name and language code, and the query joins R to A by RULESET_ID = ENTITY_ID. Nothing ties R to P, so the project-name filter constrains P on its own. Any ruleset with the matching name in any project qualifies, as long as some project with that name exists. With rulesets named "Discounts" in both "Shop" and "Depot", a lookup for Depot can return Shop's alias set. The comment even says that no such join exists.

The fix is to append one more equality, R.PROJECT_ID = P.PROJECT_ID, through constructEqualsClause. I add no bind parameter, so the binding order set by constructClauseForAliasSet stays intact. I also update the comment.

A test should set up two projects with same-named rulesets, each with its own alias set. It should check that the lookup with a language code and the lookup without one both return the project's own alias set. It should also confirm the original project still returns its own.